Several checks in TextWidthConverter4 are meant to tell whether a piece of text contains regex-special characters, such as parentheses, brackets, asterisk, plus, dot, question mark, slash, caret, braces or backslash. Today each check only returns true when the whole input is exactly one of those single characters. Something like "a.b" or "(x)" is reported as clean, so callers that depend on the answer treat the text as plain when it is not. Each of these checks should return true whenever any of the listed characters appears anywhere in the input, not only when the input is that one character.

Each of the seven helper methods in TextWidthConverter4 builds the same array, tempStrings. It holds thirteen one-character entries, and the "\\" entry is a single backslash. The method loops over them and returns true when reviewStr.equals one of them. The comment on the first method says so openly: the match is by whole-string equality, so the result is true only when reviewStr is exactly one of those entries. The purpose is to detect special characters in text. With equality, any input longer than one character can never match, so multi-character strings that hold these characters slip through as false.

The fix is to use reviewStr.contains(tempStrings[s]) in place of equals in every one of these loops. Any occurrence of any listed character then triggers true. A single-character input still behaves as before, because contains on a one-character string equal to the entry is true. The code's own shape hints at another route, which is to rewrite the check as a regex or a character-class scan. I keep the array and the loop because it is the smallest change, and it keeps all seven methods alike. I also drop the comment, because it describes the old equality rule and would mislead once the method uses contains.

Edge cases. An empty reviewStr returns false under both rules, since an empty string contains none of the one-character entries. A null reviewStr throws under both equals and contains, so nothing changes there. The backslash entry is a literal single character, and contains does literal matching, so no escaping concerns arise. Callers that passed single characters see no difference. Callers that passed longer strings will now get true more often. I should look at how the callers use the result, because they were probably written around the old behavior.

Tests should cover a few cases for each method. Exact single characters such as "(" and "\\" should return true. Embedded characters such as "a.b", "x(y" and "path/to" should also return true. Plain text such as "abc" and the empty string should return false.